The code passes flows around as a separate local type, Flow2, rather than the standard coroutine Flow interface. The result is that the pending-stamp flow in CouponsLifecycleObserver, and the flows in related classes, do not line up with kotlinx.coroutines APIs. Flow-typed values should use the standard Flow type everywhere, so they can be passed and collected without casting or adapting.

In CouponsLifecycleObserver the fourth binding, bindings.extra, is cast to Flow2 and held as pendingStamp. The other bindings are cast to LocaleSource, SessionState and AuthInfo. The rest of the codebase is moving off Flow2. Classes such as SuspendingCollectorBridge, CoroutineAction2 and TaskDispatcher2 now implement kotlinx.coroutines.flow.Flow. Interfaces such as Transformer4, ProviderFactory5 and ModelFactory now take or return Flow. If this cast keeps Flow2, it probably stops agreeing with whatever produces or consumes pendingStamp. Casting to Flow and adding the kotlinx import is the smallest consistent fix. Wrapping or adapting the value would keep two flow types alive, and that split is the thing being removed.

The cast happens at runtime, so anything stored in bindings.extra that does not implement Flow would fail there. The producers of bindings.extra still need a look to confirm they now hand over a Flow. Any remaining references to Flow2 in other files also need to be removed. A test should build the observer with a real Flow in the extra slot and check that its callback runs without a ClassCastException.